The go-premium screen no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The panel base class, the analytics bootstrapper, the social hub and the offerwall host contract now use different names, and this fragment still calls the old ones.

It should compile again and keep working as it does today:
- the panel slides in from the top;
- store items and payment methods are listed;
- the 12-month product is preselected;
- the same analytics events are sent;
- the offerwall prompt still appears on close when asked for.

Today this fragment imports FragmentActivity and AppCompatActivity from the support packages. It extends BlurFragment and overrides closePanel and getEnterDelay. In onResume it calls closeAllFragments after a purchase, and in onViewCreated it sets the side on a panelLayout field. It reports analytics through trackEvent overloads and reads catalogue data through getStoreItems, getPaymentMethods and getPremiumItems. For the offerwall prompt it checks whether the host activity is an OfferwallActivity. None of these names match the rest of the project any more, so the fragment breaks the build rather than misbehaving at runtime.

I plan to rename references in place and leave the control flow alone; reworking this screen while renaming would hide real behaviour changes behind a large, noisy edit.

The imports move to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentActivity. StoreFragment already casts to the AndroidX AppCompatActivity to hide and show the action bar, so my hidePanel can keep its existing getSupportActionBar().hide() call unchanged.

The panel hooks change next. My old closePanel override, which hides the action bar and handles the offerwall follow-up, becomes hidePanel, matching the hook StoreFragment overrides. getEnterDelay becomes getShowDelay and still returns 0. The field is now panel instead of panelLayout. Because the old override name is freed, the onResume branch for a finished purchase can call closePanel. That is probably the base class's close action, but I still need to confirm it runs the same teardown closeAllFragments did. The @Override annotations help here: any hook I miss fails to compile instead of silently not being called.

The offerwall edge case needs the most care. MainJellyActivity now implements OfferwallHost, and Offerwall.startOfferwall takes the host under that type. Both the instanceof check and the cast must use OfferwallHost. If the check kept a stale type that the main activity no longer implements, the code might still compile, but the prompt shown when the panel closes with show_offerwall_when_closed set and no purchase would quietly stop appearing.

For analytics I map each call to the bootstrapper's current method. The detail event on open goes to sendEventHit with buildEvent. The per-product impression in the reward loop goes to sendScreenHit. The click event carrying the "GooglePlayPaymentMethod" label goes to sendEventHitWithLabel, the same call GooglePlayPaymentMethod now uses at checkout. In those two product calls I use buildEventFromText, while StoreFragment uses buildEvent for its impressions. Both builders presumably exist on the bootstrapper, but I should check that buildEventFromText accepts the String price that method.getPrice returns here. On the social hub, getStoreItems becomes getProducts, getPaymentMethods becomes getPlugins, and getPremiumItems becomes getPlayerProducts. That last call appears several times: the controller assignment, the count, the rewards list and the 12-month preselection. All of them must switch together so the count and the list come from the same source.

Other callers of these renamed APIs probably need the same treatment, so a project-wide search is worth doing. A test should pin down four things:
- the panel starts above the screen and shows with no delay;
- onResume after a purchase closes the panel;
- the product with key "com.obroria.jelly.player.12months" is preselected when present, and some product is still selected otherwise;
- closing without a purchase, with show_offerwall_when_closed set on an OfferwallHost activity, still schedules the offerwall dialog.